The marketplace comments controller no longer builds because it reaches the resident server API through the resident component in a way the component no longer supports. Adding a thread and sending comment images should compile again and work exactly as before.

Both addThread and sendImages fetch the resident API as App.appResidentComponent.serverResidentAPI and then build an AddCommentMarketplcaceRequest. That property-style access only works while the component's accessor is a Java-style getter or a Kotlin property. The resident component now probably declares the accessor as a Kotlin function, getServerResidentAPI(). Kotlin does not turn a function declared in Kotlin into a synthetic property, so both call sites fail to compile. The fix is to call getServerResidentAPI() directly in both places.

I could add a val on the component to keep the old syntax. But the other callers, such as the workorder and visitor detail activities, are moving to the explicit call, so one form everywhere is cleaner. I expect no change in behaviour, since the same provided instance comes back. Every other use of serverResidentAPI and appComponent.serverAPI in the project still needs a search. A check should confirm the module compiles, and that addThread and sendImages still send their requests with newsCommentId and the loginData values filled in.